In the recent conversations list, a row whose contact's profile has not been fetched yet shows the raw account in place of the person's name. It keeps showing the account after the profile arrives, and only corrects itself when the recent contacts change again or the screen is reopened. Names should replace accounts as soon as the profiles load, so the list reads correctly without waiting for a new message. This matters most for fresh contacts, for example new team or family members.

The fragment registers one observer, for changes to the IM's recent contacts. That observer reloads the list, and it is registered in onActivityCreated and unregistered in onDestroy. Row names come from a user-info lookup, which probably falls back to the account when no profile is cached yet. Nothing tells the fragment when a profile arrives later, so the adapter never rebinds and the placeholder account stays on screen until an unrelated recent-contact change.

I could refetch the recent contacts from the IM whenever a profile lands. That would mean a service round trip just to repaint names that the adapter can already resolve from the cache. The rows already pull their names at bind time, so redrawing them is enough. I plan to register a UserInfoObserver on NimUIKit's user info observable and have it call adapter.notifyDataSetChanged(). I'll register it beside the recent-contact observer in onActivityCreated and unregister it in onDestroy, so the two have the same lifetime and the fragment isn't leaked after it is gone.

I'll ignore the list of accounts the observer receives and redraw every row. That is simpler than matching accounts to positions, and the list is short. I'll update the class comment to say that profile arrivals also redraw the list. The adapter field is used from the lambda, so it has to be set before the observer can fire; I should check that it is created before onActivityCreated. A test should open the list with a contact whose profile is not loaded yet, let the profile arrive, and assert that the row's name text changes from the account to the nick without any new recent-contact event.